The attachment item view does not build against the project's real libraries and base classes. It refers to imports such as gc.clicks and jd.Lazy whose meaning is unclear, uses Any as its view type, and overrides members and calls helpers in forms the base view does not offer. It should compile against RxBinding, Dagger and Mosby while behaving exactly as before: title, description and cover are shown, and tapping the card opens the attachment.

Today AttachmentItemView extends AttachmentBaseView with Any as the view type, but that base now bounds V by MvpView. AttachmentPresenter is moving to RxBasePresenter of MvpView, so the view has to use MvpView too or the generic bound fails. The imports with unclear names need to become their real sources: clicks from rxbinding3 and Lazy from dagger. The laid-out helper is probably published as isLaidOut in app.ext. I can import it under the alias hasBeenLaidOut so the call sites keep their current name.

BaseMvpCompoundView probably declares getLayoutRes() as a Java method and not a property, so I override it as a function that keeps @LayoutRes. I can't copy RecentSearchLayout here, because it keeps its layoutRes property and sits on a different base, BaseLayoutView. The base also seems to offer subscribeNoError as a function that takes the Observable, the same way the footer and recent-search layouts call subscribeSingleSuccess with the clicks stream, so the card click goes through that form. loadCoverToImageView appears to need a trailing callback, and an empty lambda keeps today's behaviour of ignoring the result. I should confirm that signature.

The attach path itself stays as it is. Clicks are subscribed after super.onAttachedToWindow(), and bindAttachment() is still called there so that an attachment set before layout gets bound. Other files need matching edits: AttachmentBaseView, the presenters, and the binders that take dagger.Lazy. A test should check that the view compiles, that it binds title, description and cover on attach, and that one card click triggers openAttachment.